When the location permission request is interrupted or dismissed without an answer, the weather screen can still start location updates as if permission had been given. Location should start only after the user actually answers the request and none of the requested permissions remain denied.

In onRequestPermissionsResult, for LOCATION_PERMISSION_REQUEST, the code asks PermissionsUtil.screenNotGrantedPermissions whether any requested permission is still denied. If it returns null, it sets this fragment as the LocationManager2 listener and calls startLocation. The check looks at the permissions array and the current grant state through the activity, but it never looks at grantResults. When the request is cancelled, for example by an interruption, Android delivers empty arrays. The helper probably returns null for an empty array, so the fragment wrongly concludes there is nothing left to deny and starts location.

The smallest fix is to require grantResults.length > 0 before the existing check. Empty results then count as "not answered". I keep screenNotGrantedPermissions as the real test of grant state instead of scanning grantResults myself, so the current behaviour for answered requests stays the same. A test should cover three cases: empty results never start location, all granted does start it, and any denial does not.